In the paid-agents search screen, choosing a structure looks up its SIRET structure. If the new structure has none, the SIRET label still shows the previous structure's SIRET name. That is misleading. The label should be emptied when no SIRET structure is found.

When a structure is selected, the code sets currentStructure, writes its llStructure into libelleStructure, and replaces currentStructureSiret with the result of FinderStructure.findStructureSiret. The field is always overwritten, but libelleStructureSiret is written only when the lookup returns non-null. So after picking a structure without a SIRET, currentStructureSiret is null while the label still shows the earlier value. The screen then says one thing and the search state holds another.

The fix is an else branch that clears libelleStructureSiret with setText(""). I could route it through CocktailUtilities.setTextTextField with an empty string, but I don't know how that helper treats empty or null input, so a direct setText is the clearer choice. I'll update the comment to match. A test should select a structure that has a SIRET, then one that has none, and check that the label ends up empty and currentStructureSiret is null.